In love master mode, the chat settings screen opened after choosing a simulate type (and paying for it) never lets the user start the simulation, because its OK button is hidden. Confirming there should start the chosen simulate mode for that companion and reload the conversation.

Today SettingActivity shows the companion's name, creator and type, and always hides tvPageOk. Even when it is opened in love master mode with a simulate type, the user's sex and the conversation's mid, nothing tells the backend to start the simulation. The conversation therefore never enters simulate mode. AppViewModel already has other backend calls and a conversationEvent that conversations probably watch to reload, so a startSimulate(type, isBoy, mid, onDone) method there fits. It posts to /v1/simulate/start. On success it sets conversationEvent to the mid and calls onDone so the activity can finish. If the response is not a success it shows the response message.

The activity keeps OK hidden when simulateType is not above 0. ConversationViewModel should set isSimulateMode before isMockChat and the fields after it update, so that whatever reacts to them already sees the right mode. A test should go through mode 1, buy it, confirm on SettingActivity, and check that the conversation reloads with simulate rounds and that smart mode is no longer shown.